The spreadsheet open/close transition still reaches its views and app state through the old sheet-view holder and the old OfficeApp accessors for the thumbnail rectangle and title-bar state. Other code now uses a shared activity-level view reference and renamed OfficeApp members, so the transition code is out of step with the rest of the project. The animation should behave exactly as it does today. It should still scale from the item's rectangle to the full grid width, honour the title-bar offset and swap visibility at the same points, but it should read everything from the same sources as the rest of the app.

Today the image transition helper and its runnables and listeners read the grid, the gallery top view, the title bar, the tab bar and the content view from static fields on SheetViews. They ask OfficeApp for the item rectangle through getThumbnailRect and for the bar state through isTitleBarShown. The scale in both animators is the grid width divided by the destination or source rectangle width. computeTopOffset adds 53 dp when the bar is shown. The close path hides the gallery top view, puts the snapshot bitmap behind it if one exists, lets the grid draw, and posts CloseAnimationRunnable 100 ms later.

The need is consistency. The views are being reached through ActivityRef (viewer, galleryTopView, titleBar, tabBar, contentView), and OfficeApp exposes getItemRect and isShowBar. SheetViews.setTitleBarShown still appears to be used, so I am not removing SheetViews. I am only moving the view lookups. The same pass touches the flag on Spreadsheet, which becomes loading instead of openAnimating. It also covers the data directory field and the finish-interception call in other classes. I keep every numeric value and visibility code as it is: 200 ms duration, 100 ms delay, the resource dimension plus 5, and the 4, 0 and 8 visibility values. The change should be a pure re-pointing, not a behaviour change.

I could keep SheetViews fields as aliases forwarding to ActivityRef. That would leave two names for the same view, and code could drift between them. So I replace the references directly in the helper and in every class it drives. Those classes are OpenAnimationRunnable, OpenAnimationListener, OpenAnimationEndRunnable, CloseAnimationRunnable, FocusGalleryRunnable and RestoreLayoutRunnable. Any other users of the grid, such as CellFormatTask and DataValidationClickListener, need the same treatment. I still need to check that no remaining caller reads the old grid field, and that ActivityRef.viewer is set before the animators run. If it is unset, getWidth fails the same way the old field would have.

A test should drive an open and a close and pin down a few things. The gallery top view should end laid out at getEndRect for the item rectangle and offset. Viewer and content visibility should come back to visible after open. The bars should only go invisible on close if they were visible. The loading flag should be cleared when the open animation ends. The scale should follow the viewer's width, and the top offset should include the 53 dp term only when isShowBar is true.